The text-drawing routine in the word-wrapping text sprite uses local names that mislead readers. The variable that holds the vertical position of the editing cursor is named as if it were a general text Y coordinate. The per-glyph drawing coordinates are named as atlas positions, although they are screen coordinates where each character image is placed. Anyone reading or debugging cursor placement or glyph rendering has to reverse-engineer what these values mean. The names should describe what the values actually hold. Rendering behaviour, cursor placement and clipping must stay exactly as they are.

In the drawing method, `text_Y` starts at `drawY + lineH`. It is used only for the editing cursor. When the text is empty and the editable flag (0x080) is set, it is the baseline of the vertical line drawn at `cursorScreenX`. During the character loop it is updated to `curDrawY` when the cursor position is reached. After the loop it is updated again if `this.cursor >= i`, and then it feeds the final `drawLine`. It never affects where glyphs go. It is really the cursor's screen Y, the partner of the existing `cursorScreenX`, and the current name hides that.

Inside the loop, the branch for ordinary characters (not 0x7C) computes `atlasPos` and `atlasPosY`. These are `curCharX - fontOffsetsX[ch]` and `curDrawY - fontOffsetsY[ch]`, and they are passed straight to `g.drawImage` as the destination position of the glyph's frame image. They are not positions in a font atlas, because the image is chosen by `frameImgIdx` from `frameImages`. Calling them glyph coordinates matches what they do.

I will rename `text_Y` to `cursorScreenY`, which pairs it with `cursorScreenX`. I will also rename the two atlas variables to `glyphX` and `glyphY`, in line with the existing `glyphW`. I am keeping this a pure rename. I will not restructure the cursor logic or remove the unused `getFrameHeight(ch, 0)` call, because this task is about readability and must not change behaviour. Every read and write of each variable has to be renamed together: the empty-text early exit, the in-loop cursor tracking, and the post-loop cursor draw. A missed site would either fail to compile or, worse, pick up another variable with the same name. These are locals, so nothing outside the method should refer to them, but the compiler will confirm that.

Output must be identical, so a test should check it directly. Render some wrapped text with the editable flag set and the cursor at position 0, in the middle, and at or past the end. Do the same for empty text and confirm the cursor resets to 0. Compare the drawn cursor lines and glyph positions with what the method produced before the rename.